In the lover space anniversary, dynamic and task tabs, the action button keeps its grey "waiting" background after the space status moves on from "Invited". A user who has been invited, or who can now send a gift, sees a button that still looks disabled. When the status changes to an actionable one, the button should look like its normal default again.

In the anniversary fragment, the observer on the space status sets the text of tv_action in every branch. Only the "Invited" branch changes its background, to bg_lover_space_action_wait. The comment there even admits that the other branches never reset it. The view is reused across emissions, so once "Invited" has been seen, the "WaitOpen" branch ("去赠送") and the branch showing "接受邀请" keep the waiting look. I could hardcode a default drawable resource in those branches. But I don't know for sure which drawable, or which tint or state list, the layout gives the button. So I'll capture tv_action.background once in initViews, before any status arrives, keep it in a field, and restore it in the two actionable branches. I'll also update the comment.

The dynamic and task fragments have the same pattern and need the same fix. In the task fragment, observeViewModel runs from onStart and observes with the fragment as owner. That probably adds duplicate observers on each restart. I'll move the call into initViews after capturing the background, and observe with viewLifecycleOwner. A test should drive the status through "Invited" and then "WaitOpen" or the accept-invite status. It should assert that the button's background matches the one captured at startup, and that the task fragment's observer fires only once per emission.